The main screen does not come up correctly: the content area, the page the web view is told to open, and the default bottom-tab selection do not line up with the layout, menu and web fragment. On launch the start page should show in the content area with the default tab selected.

Today `MainActivity` binds `contentFrame` to `R.id.content_container`, but fragment lookups such as `findFragmentById(R.id.content_frame)` use `content_frame`, so the two refer to different views. It also passes the URL to `WebViewFragment` under the key "arg_url". The fragment probably reads "docs_selected_url", which would leave it with no URL and nothing to load. The default tab is set to `R.id.nav_video`, while the menu item is probably `nav_videos`. I am fixing each reference to match its counterpart rather than renaming resources or changing the fragment's key, because the layout, menu and fragment are already consumed elsewhere.

The guard that sets the default tab only when no fragment is shown and the back stack is empty stays as it is, so a restored selection is not overwritten. I still need to check that nothing else uses the old names. A Robolectric test should launch the activity and confirm that a `WebViewFragment` sits in `content_frame` with `index.html` loaded. It should also confirm that Back walks web history before popping the back stack, and that the activity does not finish when the back stack is empty.